The StepResponse constructor keeps its two coefficient holders in variables named c and c2. Nothing tells a reader which one belongs to the poles (denominator) and which to the zeros (numerator). Both are passed to RungeKutta and compared by degree, so swapping them by mistake would go unnoticed. Give them names that show their roles, with no change in behaviour.

Right now the constructor builds a ComplexToPoly from the poles into c and one from the zeros into c2. It sets errorMsg when c2's degree exceeds c's. When c has degree zero it fills a 401-element constant stepResponseData array. Otherwise it calls RungeKutta(c2, c). Reading that requires tracing each assignment back to see that c2 is the numerator and c is the denominator. I'll call them numeraCoeffs and denomCoeffs, matching the transfer-function roles. I'll keep the existing separate declaration of the denominator variable rather than restructuring, so it stays a pure rename.

The argument order to RungeKutta must stay numerator first, then denominator. The degree comparison and the no-poles branch must stay exactly as they are. I'm also tidying similar single-letter names in other classes alongside this. A test should confirm that step response data, the errorMsg flag and the constant-line case are unchanged for the same zeros and poles.